Every SQLite helper class hardcodes the database name "calbevan.db" and version 1 in its constructor. Bumping the schema version or renaming the database means editing each class by hand. It is easy to miss one, and the helpers then drift apart. All helpers should take the name and version from one shared place.

Right now DbTahsilatCek, like DbTahsilatFatura, DbSipFis, DbStokFis, DbYetki and the other helpers, calls the SQLiteOpenHelper constructor with the literal "calbevan.db" and version 1. They all open the same file, so they all need the same version number. If one helper ends up with a higher version than the others, the helpers would probably disagree about the stored version and fire onUpgrade or onDowngrade unpredictably. I'd rather fix the duplication than keep hunting for literals.

MobGlobalCL in UygulamaLib already serves as the app-wide globals holder, so I'll put DataBaseAdi and DataBase_Version there and have each helper import and use them. A per-class constant or a base class are alternatives, but per-class constants keep the duplication, and a base class is more restructuring than needed. The values should stay "calbevan.db" and 1 so existing installs open unchanged. Every helper subclass has to switch over, including ones not listed here. A useful test asserts that each helper reports the shared name and version.